Clicking Refresh on the AIOSIR statistics pie chart panel starts a new background thread on every click. Rapid clicks can then run several refreshes at once, outside the Swing event thread. Refreshes should run one at a time, in order, on the event dispatch thread. Separately, the data reclamation action reports 0 when there is no current bridge and nothing is sent. That looks like a success, so the action should report failure in that case.

Today `btnRefresh_actionPerformed` wraps `refreshData(true)` in a fresh `Thread` and starts it. Each click therefore spawns an independent thread, so clicks can overlap, and `refreshData` touches the chart and its Swing components off the EDT. I'll use `SwingUtilities.invokeLater` instead. That queues each refresh on the EDT, so clicks are handled one after another and component updates happen on the right thread. The trade-off is that a slow `refreshData` will block the UI while it runs. I'll probably need to check how long the data fetch takes. The comment above the refresh call needs rewriting to match, and the `SwingUtilities` import has to be added.

In `btnDataReclamation_actionPerformed`, `ret` starts at 0. When `Global.currentGuiSANBridge` is null, nothing is sent and 0 comes back, which callers could read as a successful RPC. Initialising `ret` to -1 makes the no-bridge case return the same value as a thrown call, and the Javadoc should say so. Callers that check the return value still need a look. A test should confirm that the method returns -1 with no bridge.